The profile editor test that checks that applying changes to a connected profile asks to reconnect fakes the "connected" state. It writes straight into the profile's state tracker instead of going through a running VPN session, the way the app actually gets there. It should drive a real session to CONNECTED, check that the reconnect request goes out, and then shut that session down cleanly.

Right now aConnectedProfileIsAskedToReconnect sets p.getStateTracker().connectionState to CONNECTED directly. That skips whatever the service normally does when a session reports a state. Tiles, widgets and shortcuts had the same kind of shortcut. With connection state probably moving to being owned by the running session, setting the field by hand could stop reflecting what the editor reads. I'll use RunningSession, the same helper the other UI tests now use. I build it from the stored profile, call report(CONNECTED) before opening the editor, and call end() after the assertions so no session leaks into later tests. Because a session waits on a server socket, the test class needs @Config(shadows = RunningSession.ShadowWaitingServerSocket.class), plus imports for Config and RunningSession.

The assertions themselves stay the same. Applying from the menu must still start a service whose action is VpnProfile.ACTION_RECONFIGURE. One edge case: if an assertion fails, session.end() is never reached, because it is not in a finally block or an @After. The widget tests tear down in @After. For this single test, ending at the bottom matches the tile and shortcut tests. I should still check whether a failed run leaves the shadow socket thread stuck for later tests.